The UI tests click buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered by another view, disabled or zero-sized, so a test can pass on a screen a real user could not operate. The tests should tap controls the way a finger would, and at key points they should check that the screen is actually usable. A broken layout should then fail the test instead of slipping through.

In ShortVideoGiftTest, the gift icon and the rose button inside short_gift_panel are driven with performClick. That bypasses touch dispatch entirely: the view's own listener runs whether or not the view is on screen, visible, or underneath something else. So the assertions about the panel becoming VISIBLE and the send being stored prove the logic but not that a user can reach the controls. The same pattern runs through the other recorder, editor, draft and game tests, so I want one shared helper in com.cmcm that every test calls. That keeps each test from growing its own MotionEvent code. It has two parts. Finger.press delivers a real tap to a view through its window, and it should fail loudly if the view cannot receive it. Finger.check inspects a whole activity, dialog or root view for controls a user cannot operate.

Here I check the activity before pressing the gift icon, and again once the panel is open, because the panel changes what covers what. I also check NoticeActivity once the gift list shows "Vic". Tapping the rose twice still relies on the existing 300 ms sleep, since the panel ignores taps within 200 ms of the last one. A real tap must not sidestep that debounce, and the second tap must still open RechargActivity. The helper itself deserves tests of its own: a covered, invisible or disabled view should make press fail, and an ordinary button should receive exactly one click.